The dashboard course-steps fragment and the exam-actions fragment keep a second copy of their ids (and, for the course fragment, the user photo and name) in saved instance state. This duplicates what the fragment arguments already hold. Each fragment should get these values from one place, its arguments, so restore works the same and the code stays simple.

Right now Fragment_DashboardCourseToolsSteps writes courseId, userId, userPhoto and userName into the outState bundle in onSaveInstanceState. In onCreateView it prefers savedInstanceState over getArguments(), reading both with the same ARG_ keys. Fragment_DashboardExamToolsActions does the same with examId and userId. The fields are only ever filled from the arguments, as far as these methods go. The fragment manager keeps and restores the arguments bundle when it recreates a fragment, so saving the same values a second time adds nothing. It also gives two sources that could disagree if a field were ever changed after creation.

I'll drop both onSaveInstanceState overrides and make onCreateView read only from getArguments(), keeping the null check. Without arguments the fields stay at their defaults: 0 for the exam fragment's ids, and the same for the course fragment's longs. I'll update the comments to match. Before removing the overrides, I still need to check whether anything else in either class assigns these fields after creation, because that state would then be lost on recreation. A test should recreate each fragment, for example through a configuration change, and check that the ids, photo and name come back unchanged from the arguments.